When a user clears their pass code, the app opens unlocked, but the fingerprint unlock setting stays on. Biometry without a pass code makes no sense and leaves the setting in an inconsistent state. Clearing the pass code should also turn fingerprint unlock off.

Right now savePassCode edits the settings DataStore. An empty code removes passcodeKey and any other code is stored under it. Then it copies the code into uiStateFlow as passCode. Nothing touches the biometry flag, so a user who enabled fingerprint and then cleared the code keeps biometry enabled with no pass code behind it. The simplest fix is in the same coroutine: after the edit, if the code is empty, call the existing suspend setBiometry(false). That reuses whatever persistence and UI-state update setBiometry already does, so I don't write to the biometry key by hand. Setting a non-empty code must leave biometry as it is.

I also update the KDoc so the empty-code case mentions turning the fingerprint off. Tests should check two things. Saving an empty code removes the passcode key and leaves biometry disabled, both stored and in the UI state. Saving a non-empty code does not change the biometry setting.